The movie DAO can only fetch a movie once, through suspend calls. A screen showing a single movie therefore goes stale when that movie's row changes, for example after a sync. Callers need a stream that re-emits the movie, or null, whenever the movies table changes.

MovieDao now offers findByTmdbId, findById and getById. Each runs a DbQuery inside database.perform(true) and returns a single snapshot. Nothing re-runs when the movies table is written, so UI built on these calls misses updates. The favorites DAO gets the same treatment alongside this, with an observeAll built on Room's createFlow. I'll mirror that here so both DAOs expose observation the same way. I'm not hand-rolling an invalidation tracker or polling.

I'll reuse the query that findById uses, DbQuery(id, 4), and not the getById one (index 5). That way the observed value matches findById. createFlow hands over a raw connection, so I wrap it in DbConnection, as FavoriteDao does. The inTransaction flag is false there too. I watch only "movies". If query 4 also reads other tables, those changes would not trigger a re-emit, and that still needs a look. A missing id should emit null rather than fail. A test should check that the flow emits the current movie, emits again after an update or insert of that movie, and emits null once the movie is deleted.